The request test suite still calls GetSources and GetCoverStatTypes in its list of methods that must not fail. Those two data methods are no longer something the test should depend on, so keeping them there breaks the test or leaves it checking the wrong things. Remove them from the test so it covers only the methods that remain and still passes.

RequestTest builds an array of Method instances: GetCollectionList, GetCatalogNav, GetBookFilter("tag"), GetSources, GetCoverStatTypes, GetNewsItems, GetRecentlyAddedList, SearchWorks("tidewater"), GetBookList(0) and GetCoverStats("none"). It calls each one and asserts, using the simple class name as the message, that the result's type is not MethodEvent.EventType.FAILED. GetSources and GetCoverStatTypes are probably gone or retired in the data layer. In that case the test would not compile, or it would assert on requests that no longer have an endpoint. I still need to confirm how those two classes stand in the method package.

The fix is small. I drop both entries from the array and delete their imports so nothing unused or missing is left behind. I could swap in replacement methods, but nothing obvious replaces them, and GetCoverStats stays in the array for the cover-stat path. The other eight methods, their arguments, the failure-URL array and the assertion loop all stay as they are. The test should go on pinning down that every remaining method returns something other than FAILED, with each method's name reported when one does fail.